The RTSP server handles malformed and concurrent input poorly. If a client sends a request line or header that does not parse, the worker logs "Client sent a bad request !" and sends nothing back, so the client waits with no answer. Blank lines between pipelined requests are read as a broken request line. When two clients DESCRIBE at the same time, one session can pick up the other's session id or destination address. If binding the listening port fails, the socket stays open. Malformed input should get a 400 reply, and each client session should stay separate.

Request parsing does a regex match on the request line and on each header with `matcher.find()`, then calls `matcher.group(...)` without checking the result. When nothing matches, `group` throws `IllegalStateException`. The worker catches that and logs it, but writes nothing to `output`, so the client never gets a reply. The first `readLine()` also treats an empty line as the request line. A stray CRLF between requests is common, so a well-behaved client can fall into this bad-request path.

I want parsing to record whether the input was valid instead of throwing partway through. I skip leading empty lines before taking the request line. I set `method` and `uri` only when the request-line regex matches. For headers, I keep reading through the blank line even after a header fails to match and only clear a flag. That way the stream is left at the start of the next request. Throwing as soon as a bad header shows up would leave the rest of that request in the buffer, and it would then be parsed as the next one. After the loop I throw `IllegalStateException` if the flag is cleared. The worker's existing catch then builds a `Response` around an empty `Request`, sets `STATUS_BAD_REQUEST`, and sends it, ignoring any write error. I still need to check that `Response` copes with a `Request` that has no CSeq header and a null method. Note that the `Log.e` of method and uri runs before the validity check, so it can print nulls.

The second problem is shared state. DESCRIBE calls `getSessionDescriptor` and then reads `p_seesionid`. A later request builds `DestStr` from `destipport`. Both look like values that `getSessionDescriptor` sets on the class, so two workers can interleave and each end up with the other's values. I put the descriptor call and the reads of both values in one `synchronized (RTSPServer.class)` block, and I keep the destination in a new per-worker field. The later comparison uses that field and falls back to the shared `destipport` only when this worker never ran DESCRIBE, so a client that skips DESCRIBE behaves as before. Other code that writes these values would also need to lock on `RTSPServer.class` for this to be fully consistent, and that still needs a look.

The listener constructor creates an unbound `ServerSocket` and then binds it. If `setReuseAddress` or `bind` throws, the socket is never closed. I wrap those two calls, close the socket on `IOException`, and rethrow, so callers still see the failure.

Tests should check four things. A request line with no match, such as garbage text, gets a 400 reply and does not end in silence. A request with one bad header still consumes every line through the blank line, and the next valid request on the same connection is parsed correctly. Leading blank lines before a valid request are ignored. Two clients that DESCRIBE with different destinations each match their own URI in the later request. A bind to a port already in use should throw and leave no socket open.